The data-binding Impl classes, such as ActivityGame4BindingImpl, carry hand-written comments on the slot count and on the order of constructor arguments. These notes repeat across every binding class and add clutter without adding information. The classes should read like plain generated output, with no such commentary.

Each Impl class has a Javadoc above sViewsWithIds. It explains that the ids take slots 1 to N, with the root in slot 0, so mapBindings is asked for N+1 slots; in ActivityGame4BindingImpl that is slots 1 to 7 and a count of 8. The private constructor has a line comment saying the arguments follow the parent's field order, not the slots. Both remarks are true, but the code already says the same thing: the sViewsWithIds.put calls and the literal passed to mapBindings give the count, and the casts on bindings[...] give the order. The comments are repeated, differing only in the slot numbers, across ActivityMain, Game1 and Game4 to Game7, InfoKind and FragmentHome, and probably other binding files too. If a layout changes, the numbers in the comments would drift out of date.

I am deleting only the comments in every such Impl class, so there is no behaviour to test. I keep the slot counts, the sViewsWithIds entries and the argument order to super exactly as they are. The check is that the project still builds and that each screen still binds its views.